The HLS manifest class in the streaming.hls package is still called HlsManifest2, which suggests there is another version beside it. Nothing else in the package plays that role. Every caller has to use the awkward suffixed name in imports and casts, which makes the code harder to read and search. The class should carry the plain name HlsManifest, and everything that refers to it should follow, with no change in behaviour.

DRMContentImpl imports HlsManifest2 and casts mediaManifest to it in two places. The first is when drmHeaderInfosByScheme's entry for the selected scheme is empty and the content is not live. In that case it reads the "KEY_EXTENSIONS_KEY_DATA" attribute from getMediaPlaylist(). The second is the HLS branch of the quality-level update, where it calls setQualityLevels(levels). The class itself is an AbstractMediaManifest that implements ManifestLoader and wraps an HlsPlaylist2 together with an optional KeyExtensionManager. Its suffix has no meaning in the package, so the fix is a plain rename. I considered adding a thin subclass or alias so old references keep compiling. That would leave two names for one concept, so I'd rather update every reference at the same time.

The class declaration and its constructor are renamed, and the file moves to match. The same rename goes through KeyExtensionManager, HlsEncryptionConversionDataSource, DownloadManagerImpl, DRMAgentImpl (both construction sites, one with a key manager and one with null), DRMAgentNativeBridge, and the class that builds the data source factory from the parsed playlist. HlsPlaylist2 keeps its name; renaming it is out of scope. Anything found by reflection or by string name probably needs a check too. Because the change only renames things, the existing HLS tests should still pass. A test should pin down that an HLS content's getMediaManifest() is an HlsManifest and that quality-level selection still reaches it.